Several helpers in Var have names that misstate what they do. setFont only returns a Typeface. isReadSms marks a message as read. isContact returns a contact name or the number, not a boolean. Callers read wrongly because of this, so the helpers should be renamed to describe their behaviour.

Var.setFont just calls Typeface.createFromAsset and returns the result. Nothing gets set, yet PopUpService and SettingActivity assign its return value to fontB and font as if it were a getter. Var.isReadSms reads like a query, but it updates the read column to 1 for the message's _id in SMS_URI. Var.isContact looks like a predicate, but it returns the contact's name or falls back to the number. I'm renaming them to getFont, markSmsRead and getContactName. The bodies and signatures stay as they are, so this is a pure rename with no change in behaviour.

Every caller has to move to the new names. In PopUpService that means the two font loads before findViews, which still need to run first because findViews reads them, and the two markSmsRead calls, which keep their try/catch. SettingActivity, SmsReciver, NewSmsReceiver and DataProvider also call these helpers. Some of those callers probably need a further search to confirm the list is complete. A build is the real check here: any call to an old name will fail to compile, and the runtime results stay the same.